The ticket and retail activities no longer compile against the updated Ignite SDK. Its initialization and retail setup calls now expect different named parameters, so the old named arguments are rejected. The sample app needs to build and start the SDK again, with login and analytics callbacks still wired up.

In IgniteTicketActivity, initIgniteSdk calls initSDK with named arguments activity, presenceConsumerKey, presenceDisplayName, loginListener and ticketAnalyticsListener. The SDK's signature now names these context, apiKey, clientName, iLoginListener and iTicketAnalyticsListener. Kotlin binds named arguments only by exact name, so the call no longer resolves. The values themselves still fit: the activity passes as the context, the presence key and display name stay the same, and the ILoginListener object and this as the analytics listener are unchanged. The smallest fix is to rename the arguments and leave the logic alone.

I keep named arguments rather than switching to positional ones. Positional arguments would survive another rename, but they could quietly bind the wrong values if the parameter order ever changes. The retail activity has the same problem, so I also rename navigationListener and analyticsListener there to tmPurchaseNavigationListener and iRetailAnalyticsListener. A compile of both activities, plus a check that the login and analytics callbacks still fire, will confirm the fix.